After liking a post, closing it and opening it again shows the old like count instead of the new one. A cached tag-count response is handed out stale. A reload after a new like should show the updated count, so what users see matches what the backend has counted.

In RequestType, the enum constant above GET_TAG_COUNTS already overrides mapResponse to wrap the list and its next links. GET_TAG_COUNTS itself is a bare constant with default behaviour. Nothing ties the two requests together, so when the tag data changes after a like, the cached counts stay as they were. I mean to override relatedRequests on that tags constant and return GET_TAG_COUNTS, so whatever the cache does with related requests also reaches the counts. That hook exists on CacheRequest, which is cleaner than clearing the counts by hand at each like site. How the cache acts on related requests still needs a look. I also need to confirm that the tags request is the one refreshed after a like.

GET_TAG_COUNTS also gets its own mapResponse. It returns the first item of the list, or null when the list is empty, because a count is cached as a single item and should come back in the same shape. On the network side, the interceptor must not force max-age when the server sends its own Cache-Control. Counts may arrive marked no-cache. The test should reopen CommentsActivity after a like has synced and expect the like count of 2.